The home customization screen lets a user select a block of cells on a page and then pick a widget for it, but the picker has nothing to list: there is no way to fetch the widgets that fit the selection. Users should see every installed widget that fits, plus the launcher's own weather, search bar and app-drawer button widgets. Widgets too large for the selected block should be left out, so nothing offered overflows its space.

WidgetPickerAdapter calls utility.loadAppWidgets with the selected item's width and height, subscribes on a computation scheduler, observes on the main thread, and passes the result to updateWidgets. AppUtility has no such method, so I am adding one that returns a Single. It reads AppWidgetManager's installed providers inside fromCallable, so the work runs on whatever scheduler the caller picks. The launcher's own widgets need to appear in the same list. Since the adapter deals only in AppWidgetProviderInfo, I create plain instances and mark them with updatePeriodMillis -1111 and widgetCategory 1, 2 or 3. That keeps the adapter's type unchanged. I still need to check that whatever draws or places picker rows recognises this marker.

For sizing, I give each built-in widget a minWidth and minHeight of ceil((70·n − 30)·density) px. The existing cells() turns px back into dp and computes (dp + 30) / 70 with a floor of 1, so this should map back to exactly n cells: 4×2 for weather, 5×1 for the search bar, 1×1 for the drawer button. The ceil adds only a fraction, which the int cast drops. The filter removes anything whose getWidgetDimensionX exceeds width + 1 or whose getWidgetDimensionY exceeds height + 1, so the arguments are spans counted from zero. Tests should check the boundaries. A 3-by-1 selection must keep the 4×2 weather widget. A 0-by-0 selection must keep only 1×1 widgets. Each built-in widget must come back at exactly its intended cell size.